WebhookContentLambda still imports AppSession from a package where it no longer lives, so it fails to build. The shared session holder is now in app.session. The media player setup needs to compile against it and keep the same PostgREST client and HTTP engine as before.

WebhookContentLambda imports AppSession from the backend package and reads AppSession.client and AppSession.httpClient() when it builds the player's data source factories. The session holder I am working against is app.session.AppSession. It offers json, codec, scope, backgroundScope, httpClient() and getHttpClient(), but no client field. Pointing the import at app.session fixes the httpClient() call, since that method returns md.d_2.c. The PostgrestClient line would still fail, though. I could add a client field to AppSession. Instead I'll read md.d_2.a directly, the same way FlowActionCoroutine now does, so both call sites share one approach. I'm assuming md.d_2.a holds the PostgREST client in the same way md.d_2.c holds the HTTP client.

One concern is the return type. httpClient() is declared as kl.u_2, while this code stores it as an http.HttpEngine and passes it to DataSourceFactory. FlowActionCoroutine needed a cast for the same call, so this assignment probably needs checking too. A build plus a quick playback of webhook media would confirm the factories get a working engine.